Magic numbers are scattered through the activities and fragments. The translucent black alpha of 190 is repeated in header and drawer backgrounds and in many panel backgrounds. The user role is checked as a bare 1. The photo request codes 100 and 101 are typed by hand in both the place that starts the camera or library and the place that handles the result. This makes the intent hard to read, and a change to the look or to a code means editing many places. Those places can drift apart silently. These values should have one shared, named definition that the whole app uses.

Right now ChoiseActivity builds its header frame and left drawer backgrounds with Color.argb(190,0,0,0). It decides the menu resource and the fragment selection by comparing getUSER_ROLE() to the literal 1. The comments say only role 1 gets a menu or fragment, and that 1 means nothing without knowing the role scheme. The same 190 alpha appears in LoginActivity, in BaseActivity's header, and in every panel in TurnkeyFrag and similar fragments. BaseActivity also pairs 101 with the camera and 100 with the library in two separate spots, and a comment warns that they must match.

I'll put these values in one constants holder in the utility package, next to DataManager and Drawables. Each file will reference it by name: an alpha value, a user-role value, and the two photo request codes. I prefer this to a per-class private static final, because the alpha and role are shared across many classes. Per-class copies would just move the drift problem around. I'm not touching the logic. The role check still admits only the user role, and every other role still gets resId 0 and only the title update. The alpha and the two codes keep their current numbers, so nothing changes on screen or in how results are routed.

I also need to update the BaseActivity comment and Javadoc to name the constants instead of the numbers. Every file that uses them has to import the new class, and there are probably more fragments with the 190 alpha that need the same treatment. There's nothing much to test behaviourally. A simple check that the constants hold 190, 1, 101 and 100 would pin down that the refactor is value-preserving. A quick visual check of the header and drawer would confirm the translucency is unchanged.